Two classes each read the application's manifest meta-data on their own: the device-info config lookup and the debug-flag reader. Each repeats the same package-manager call and the same handling of missing meta-data or an unknown package. The lookup should live in one place so the two readers cannot drift apart.

Today getConfigValue in DeviceInfo asks the PackageManager for the application info with GET_META_DATA. It treats a null metaData bundle as absent and returns "" on NameNotFoundException. DebugFlagReader.readDebugFlag repeats that same try/catch and returns 0 in both cases. I want a single package-private helper in DeviceInfo that returns the meta-data Bundle. It gives back an empty Bundle when metaData is null or the package is not found. Both callers then become one-liners: getConfigValue does get(name) and keeps its null-to-"" conversion, and readDebugFlag does getInt(name, 0). Returning an empty Bundle, not null or an exception, keeps both callers free of null checks. Bundle's own defaults then give the same results as before. The helper can stay package-private because both classes are probably in zty.sdk.util.

DebugFlagReader no longer needs its PackageManager and Bundle imports, so those go. Tests should cover three cases for each reader: a present key, a missing key (giving "" or 0), and an app with no meta-data at all.